In the list adapter, the local holding the value from getData1() is named `rma`, which says nothing about what it is. The value goes into `tvRub` and is a reward amount. The variable should have a clear, meaningful name so the binding code reads correctly. Behaviour must not change.

In getView the adapter reads several fields from the item at `position`. It stores getData1() in a local called `rma` and then passes that straight to `holder.tvRub.setText`. The name is unclear, and anyone reading the binding code has to work out what the field means. The value is the reward shown in the "rub" text view, so I want to rename the local to `reward`.

I am keeping this to a rename of the local and its one use. Changing the model's getData1() accessor would touch every caller of the model, and its meaning may differ in other adapters. The string passed to setText stays exactly the same, so there is no runtime difference and no edge case to worry about. The nearby goods adapter has a similarly vague `data4` holding getGoods_price(), and I am renaming that to `goodsPrice` alongside this. A compile is enough to check the change. Any test only needs to confirm that tvRub still shows the getData1() value.